The play screen's control views each call the presenter through their own variant of the same action. Snapshot goes through requestSnapshot, toggleRecord is called with no argument, sound goes through toggleSound, toggleMute or switchAudio, and talk goes through toggleVoice, onTalkClick or toggleDuplexTalk. The actions should instead go through one consistent, window-indexed set of presenter calls, so that every view acts on the same window in the same way and the presenter stays easier to maintain.

In the horizontal bottom control view's click handler, the record button calls presenter.toggleRecord() with no index. The sound button calls toggleSound() once canToggleSound() passes, and the quick snapshot button calls requestSnapshot(). The duplex talk button calls toggleDuplexTalk with the default index, while the plain talk button already calls toggleTalk with that index. I am moving this file onto the indexed calls the other play views are also adopting: toggleRecord, toggleAudio and snapshot, each given PlayConstants.DEFAULT_INDEX. Duplex talk becomes toggleTalk as well.

That last change is the one to watch. Both talk buttons will call the same method, so anything toggleDuplexTalk did differently probably disappears. Unlike the plain talk branch, the duplex branch posts no talk start or stop event, and that stays the same. The canToggleSound guard and the eventSoundDisabled fallback also stay as they are.

A test should pin down three things: each button reaches the presenter with DEFAULT_INDEX, duplex talk and plain talk toggle the same state, and sound still posts the disabled event when the guard fails. Other callers of the old presenter names still need a look before those names can go.